The transaction that deletes a stored call record by phone number and exact call time is written against unclear single-letter names: its interface, callback, query and lookup calls. These do not match Realm's public API. It should read and build against the standard Realm calls, like the other presenters.

Today DeleteRecordTransaction implements Realm.a_2 and overrides a(Realm). Inside it calls realm.b to start a query, then query.b on "phone" and query.a on "calltime". It takes query.d() as the first match and hands that to RealmObject.deleteFromRealm. Those names mean nothing to a reader and are not the library's public interface. I map them to their evident meanings. The class implements Realm.Transaction with execute(Realm). The query starts with where(CallRecordBean.class), both filters become equalTo overloads (one for a string, one for the call time), and the lookup is findFirst(). This matches how the other presenters are being moved onto where/equalTo/findFirst and the named Rx types. It is a rename only, not a restructuring.

The behaviour stays as it is. When no record matches, findFirst returns null and that null still goes to deletion, as the existing comment notes. That path deserves its own look. Callers that run this transaction through executeTransaction should need no change, though any call sites still using the old names need checking. A test should confirm that a record matching both phone and calltime is removed. It should also confirm that a record with the same phone but a different calltime survives.